The quest loader and the quest model use field and method names that say the wrong thing about what the data does. A quest's description text is called its owner. A message shown when a quest is taken is called a failure event. A flag set on completion is called a give-up event. Offering a quest is called accepting it. Readers are misled, and the data test checks the wrong meaning. The names should match the actual behaviour.

QuestLog reads each quest record in a fixed order. The second UTF string goes into quest.owner, but it is plainly the quest's description text. Later, two shorts go into failEvent and giveUpEvent. In MenuModel, failEvent is shown as a "miss" message once, when the quest is taken and reaches state 2. giveUpEvent is set as a progress flag inside finish(). So they are really a take message and a finish flag. offerStartQuests calls accept(), which only moves a state-0 quest to state 1 (status 2). That is an offer, not an acceptance. In MenuModel, complete() actually takes the quest and calls cancel() on each of its objectives.

I am renaming, not changing behaviour. The read order and widths in QuestLog must stay exactly as they are, or the data stream goes out of step. The matching renames reach MenuModel, EventList's menuHandler (which becomes greeting), Mission's level (which becomes portrait), BattleActor, and DataTest. Any other callers of accept() and complete() probably need a look too. DataTest should keep checking that a non-zero take message resolves to "miss" text.